The composable layout code in PlpLocationUi, and in several other screens, declares the node setters it gets from ComposeUiNode.Companion with the type ComposableBlock. Those getters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) return plain two-argument Kotlin functions, so these declarations do not fit the values they hold. The location map box, the info column and the other column layouts should compile and behave exactly as they do now: same measure policy, locals, key hash and modifier updates. Only the declared types of these setters should change.

Each emitted layout node in PlpLocationUi follows the same sequence. It starts the node, then either creates it or calls useNode. Next it fetches four setters from ComposeUiNode.Companion and applies three of them through ComposeUpdater.set. The composite key hash setter is used only when the composer is inserting or the remembered value differs from the key hash, and in that case it goes to KeyHashUpdater.update. In the map box and the first column the setters are kept in locals named setMeasurePolicy, setLocalMap, setKeyHash and setModifier. In the two later columns only setKeyHash is a local, and the other setters are passed to ComposeUpdater.set inline.

All of those locals are typed ComposableBlock. That type is the problem. The ComposeUiNode companion getters hand back Kotlin two-argument functions, which are seen from Java as kotlin.jvm.functions.Function2, and ComposableBlock probably does not match that. The result is either a type mismatch or reliance on a name that does not describe what the value is. The inline call sites never name a type, so they already work, which points at the local declarations as the only thing to fix.

The smallest correct fix is to declare these locals as Function2 and import kotlin.jvm.functions.Function2. I could also inline every getter call into its consumer, the way the later columns already do for three of the setters. That would remove the declarations entirely, but it would restructure code that has comments tied to the setKeyHash step and would make the four hot spots read differently from the rest. Keeping the locals and correcting only their type preserves the current shape and keeps the change mechanical.

I will use raw Function2 instead of a parameterised form. The generic parameters would be the node type, the value type and Unit, and the value type differs per setter: a measure policy, a composition local map, an integer hash, a modifier. Spelling them out adds noise and risks mismatches with how ComposeUpdater.set and KeyHashUpdater.update declare their parameters. Raw types may produce unchecked warnings, which is acceptable here. I still need to check that both helpers' signatures accept a Function2. If either one is itself declared with ComposableBlock, it has to change as well, or the call will fail in the other direction.

The same pattern appears in NearbyPricesChartKt, PriceSelectorScreenKt, TextFieldComposables, ProjectDetailsComposables2 and probably more screens. Those files use other helper names for the same operations, such as ListHashUtils.updateCompositeKeyHash, ChipHelperB.b0, ComposerGroupHelper and AccessibilityHelper.updateCompoundKey. Each file needs the same retyping, and most need their own import. Some files may already import Function2 or may use a differently indented class body, so I will look at each one rather than apply a blind replace. Once nothing refers to ComposableBlock any more, I can check whether it is still used anywhere and drop it if not.

No logic changes here, so the first thing a test must confirm is that the affected files compile. Beyond that, rendering the map box and the info columns should produce the same nodes and modifiers as before. A recomposition with a changed key hash should still reach the key hash setter through KeyHashUpdater.update, while a recomposition with an unchanged hash should not. A simple UI test that shows the location section, recomposes it and checks that the layout stays stable would cover both the insertion path and the update path.